The date-string parsing helpers in DateStringUtil carry needless clutter. Each one copies a formatter field into a local variable, parses into a temporary, and then assigns that to the result. This makes simple code harder to read and review. It should be tidied so that each helper reads plainly, with parsing results and error behaviour left exactly as they are today.

The three parsing helpers normalise the input and then parse. All three swap "/" for "-", and the date-time one also swaps a space for "T". The date-time helper builds its string in two steps through ss and s. Each helper then copies dateTimeFormatter, dateFormatter or yearMonthFormatter into a local formatter and parses into ldt, ld or ym before assigning that to result. None of these locals adds meaning. I can chain the two replace calls, pass the field straight to LocalDateTime.parse, LocalDate.parse or YearMonth.parse, and assign the return value directly to result.

This is a pure readability cleanup. The order of the replacements stays the same. The catch on DateTimeParseException still throws AppException with NOT_DATE_VALUE and the original value, not the normalised string, and the early-return paths above the parse are untouched. I'm making the same kind of cleanup elsewhere, such as the temporaries in TranslateService and the needless qualified calls in MasterExcelImporter. Existing tests should pass unchanged. A good test would check that slash-separated and space-separated inputs parse correctly, and that bad input still raises NOT_DATE_VALUE carrying the raw value.